The EventTracker interface carries a pile of default alias methods, such as showApiError, logError, trackEvent, logScreenView, setScreenName, setPageName, updateSearchQuery and onDocumentUploaded. Each one only forwards to a core method. Call sites are inconsistent as a result, and some names suggest they do something they don't. The wanted outcome is one canonical name per tracking action, with every caller using it.

Today EventTracker declares, among others, four core methods: logApiError, logEvent, trackScreen and onDocumentSelected. On top of those sit default methods that only delegate to them. showApiError and logError forward to logApiError. trackEvent forwards to logEvent. logScreenView, setScreenName, setPageName and updateSearchQuery forward to trackScreen. onDocumentUploaded forwards to onDocumentSelected. Because they are defaults, an implementation that overrides only the core method still behaves the same through any alias. An implementation that overrides an alias instead would diverge depending on which name a caller uses. That case probably needs a check across the implementers. Names like updateSearchQuery and setPageName also mislead: they don't touch any query or page state, they just record a screen.

I am deleting the aliases instead of deprecating them, so the compiler finds every caller. The callers then move to the core names: EntryActivity2, SignInFragment, ConfirmationFragment, RewardListActivity, QrcodeScannerActivity, ReSubmissionActivity, BaseWebViewActivity, AccountCreatedFragment, VerificationActivity and DocumentUploadListener. Overrides of removed aliases in implementers or test fakes will now fail to compile, and they need to be folded into the core methods. A test should pin down that each migrated call site records the same event, screen or error it did before.